The question-and-answer detail screen reports its analytics events through the older stats send path. These are the page load, a successful answer post, an answer like, a report of the question or of an answer, a share click, and a tap on the answer input box. The rest of the app is probably moving to the newer stats pipeline, and these events need to go out through it too, so that Q&A detail data arrives with everything else. The event names and their parameters (post id, comment id, type, timestamp) must stay exactly as they are now.

In QuestionViewModel every tracking call follows one pattern. It builds a hit with Stat.performHit, Stat.customHit or Stat.controlHit under the "qa_detail" category, chains put calls for fields such as qe_post_id, qe_type, qe_comment_id and qe_ts, and ends with send(). That applies to the load_page hit, the comment_suc hit before the new answer is inserted, the qa_detail_comment_like hit before the optimistic like update, the two report hits, and the share and input-box hits. The need is to dispatch these through the hit builder's send2() path. I can't tell its exact behaviour from this class alone, so I still need to look at the Stat builder to confirm that send2() takes the same payload and that moving over doesn't silently drop or double-count events.

The least risky approach is to change only the terminal call on each existing chain and leave the builder, category, action names and keys alone. That keeps the emitted data the same and limits the change to the transport. Another option is a helper in this view model that wraps every hit, but that would be out of step with how the class already calls Stat directly, and it adds indirection for no real gain. Changing send() itself inside Stat is also an option, but it would move every caller in the app at once, which is a larger decision than this screen needs.

Ordering has to stay as it is. The like hit should still fire before the optimistic update to info.isLiked, and the report hits should still fire before report(). Other view models and screens may need the same migration, and those files need checking separately. A test should capture the dispatched hits and pin down that each of these seven events goes through send2() with unchanged category, action and parameter values, and that none goes through send().